The bottom-dialog base class and several order, fund and symbol-list screens still go through a separate EventBus2 wrapper, and each calls AccountSessionManager in a different way: instance versus getInstance(), addListener versus addObserver. The callback name also differs between screens. Everything should use the standard greenrobot EventBus and one account-session registration style. That removes the duplicate bus and makes the lifecycle code consistent and easier to maintain.

BaseMvvmBottomDialog registers with EventBus2 in onCreate. The isRegistered check there stops a second register call. It unregisters in onDismiss. For account updates it calls AccountSessionManager.instance.addListener and removeListener, and it overrides onNotify as a no-op. Other screens mix these styles. StStrategyOrdersActivity uses getInstance().addListener and refreshAccountInfo. StStrategyOrdersPositionsFragment uses instance.addListener. StAccountFundFragment uses addObserver and removeObserver. Since every subscriber already imports org.greenrobot.eventbus.ThreadMode and uses greenrobot-style annotations, I switch them to org.greenrobot.eventbus.EventBus directly rather than keep a wrapper. For the session manager I pick one form, getInstance().register and unregister, and the callback becomes refreshData.

In the dialog, nothing changes in ordering. Registration still happens before super.onCreate(), and the isRegistered guard stays, because greenrobot rejects a double register. The unregister in onDismiss stays under isEventBusEnabled. Every overrider of onNotify or refreshAccountInfo, and every caller of the old listener methods, has to move in step, including files I'm not editing here. The compiler will catch the misses. A test should confirm a few things: a dialog shown, dismissed and shown again receives each event exactly once; dismissal leaves it unregistered from both the bus and AccountSessionManager; and refreshData is invoked on session updates. The unrelated DensityUtil rename to dp2px rides along and needs the same project-wide check.